Activities built on the shared base activity need two conveniences that don't exist yet. One is showing a typed toast from a string resource ID. The other is going back with a slide animation where the leaving screen exits to the right. Module code being brought in calls both.

Today the base activity handles login events through LoginUtil and already has a goBack(), plus a showToast that probably takes a message string and a type. Newly added screens pass resource IDs, not strings. They also expect a back navigation that plays a left-in, right-out transition. Without these they won't compile against the base class. I'll overload showToast to take a resource ID and resolve it with getString, then hand it to the existing string variant, so the toast logic stays in one place. CustomToast gets a matching static overload that checks for a null context.

For the animated back, I'll call goBack() and then overridePendingTransition with slide_in_left and slide_out_right from the app's R. That needs the app R import. It also means both anim resources must exist, which still needs a look. The name goBackFI_SR follows a naming scheme that is unclear to me, but callers probably expect exactly that name. A test should check that the resource-ID toast shows the same text as the string overload.